In the profit list screen, the page-change listener on the ViewPager has callback parameters named `i`, `v` and `i1`. That makes the tab-switching logic hard to read and easy to get wrong. The parameters should carry meaningful names. Behavior must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in ProfitListActivity overrides three callbacks, and each uses a placeholder name. In onPageScrolled the parameters are `i`, `v` and `i1`. In onPageSelected the parameter is `i`, and the switch runs on it: case 0 returns early when pdtType is empty. In onPageScrollStateChanged the parameter is also `i`. Only onPageSelected actually reads its parameter. A comment explains that the positions follow fragment order, but the switch on `i` hides the fact that it is a page position. I am renaming the parameters to match what the interface passes: position, positionOffset and positionOffsetPixels, then position, then state.

This is a pure rename inside the anonymous class, so nothing outside it changes. The only use I need to update is the `switch (i)` in onPageSelected. Inside that switch I should check that no case body reads `i` directly, and I should make sure that `position` does not shadow or clash with a field or local that the cases rely on. No new test is needed. Existing tab-switching behavior should stay the same.